Migrating a DC container element fails with a ClassCastException when the old element's content contains whitespace text or comments, for example after pretty-printing. Migration should skip those non-element nodes and only migrate the real child elements, so formatted source files convert cleanly.

Right now DCContainerMigrator takes oldElement.getFirstChild() and iterates its child nodes, casting every item to Element before looking up a migrator through MigratorFactory.findMigrator. If the first child of oldElement is whitespace text, getFirstChild() returns a Text node, and the children we iterate are wrong or empty. Within the real container, any text or comment node between elements makes the cast throw. The fix is to walk forward from the first child with getNextSibling() until I reach an Element and use its child nodes. If no element exists at all, I fall back to oldElement's own child nodes rather than dereferencing null. Inside the loop I skip any item that is not an Element.

The same fragile pattern is used for executables and bindings through getFirstChild() and getNextSibling() on pageDefinition. That code works on the document being built, so probably it has no whitespace, but I am leaving it alone for now and it needs a separate look. Tests should cover formatted input with indentation text nodes and comments around and between the children. They should also cover an oldElement that has no element child, and confirm that every element child still gets migrated.